On the "to account" selection screen, the account list does not come back cleanly after the fragment is recreated, for example on rotation or after process death. The restored list loses track of whether the shared agreement accounts had already been fetched. As a result they get fetched again and appended twice, or a stale load-more footer stays visible. The screen can also crash when the saved list is missing, when the own-accounts call returns nothing, or when the adapter has no list yet. Restoring should show each account once, with no crashes.

Today onCreateView rebuilds the AccountAdapter from the serialized DATA_ACCOUNTS list. It then asks mAdapter.isSharedAgreementsLoaded() whether to report completion via sharedAgreementAccountsLoaded() or to call fetchSharedAgreementAccounts() again. But onSaveInstanceState only stores the rows and never the sharedAgreementsLoaded state. A freshly built adapter probably reports false regardless. So after a restore, the shared agreement step probably runs again even when it had finished, and those rows are appended on top of ones that were already saved. I will save the flag alongside the list under its own key, and write it back onto mAdapter.sharedAgreementsLoaded before the check.

When the flag says the step had not finished, the saved rows may include a load-more footer. The comment in onSaveInstanceState says any footer is saved too. Since the fetch is about to run again, I will call hideLoadmore() first so the old footer is not left there or duplicated. I still need to check what hideLoadmore does when no footer row is present, and make sure it is a harmless no-op in that case.

There are also null paths. containsKey(DATA_ACCOUNTS) can be true while the stored value is null, for instance if getListItems() returned null at save time. The constructor would then get null, so I will also require a non-null serializable, and otherwise fall through to the fresh-load branch. In the own-accounts completion path, fetchSharedAgreementAccounts appends to mAdapter.list. I will make sure the list exists before that call. The method that replaces the list with own accounts iterates accounts directly. A null response would throw there, so I will skip the loop and still call notifyDataSetChanged and accountsLoaded, which leaves an empty list and lets the flow continue. An alternative would be to save a fully separate state object, but the existing pattern of saving the list plus one boolean is enough.

Tests should cover these cases. Recreation after shared agreements have loaded must not fetch them again and must show each row once. Recreation mid-load must fetch once with no leftover footer. A saved bundle with a null DATA_ACCOUNTS value must take the fresh-load branch. A null accounts response must produce an empty own-accounts section without crashing, and the shared agreement fetch must still proceed.